The EditorTable model, like its siblings in the exif model package, calls its null-parameter checks and equality checks through an opaque helper class, ef.k_2, with methods f and b. A reader can't tell what these calls do without opening the helper, and the code depends on an internal-looking class instead of the standard Kotlin runtime. The model classes should use the ordinary Kotlin runtime helpers under their readable names. Behaviour must not change: the name check, the special and QuickTime table flags, equals, and findTag must all work exactly as they do now.

EditorTable uses k_2.f in two places. Both are in the constructor and findTag, and both are given the parameter plus the literal "name", which is the shape of a not-null parameter check. It uses k_2.b everywhere it compares two objects: deriving gpsTable and quickTime from the name, field-by-field equals, and matching next.name in findTag. k_2.b is probably a null-tolerant equality check. These names make the class hard to read and tie it to a helper whose meaning is unclear. Sibling classes such as EditorGroup, QuickActionUpdateDateObject and MediaObject are moving to kotlin.jvm.internal.Intrinsics in the same pass, so EditorTable should match them.

The fix is a direct rename. I'll use Intrinsics.checkNotNullParameter where k_2.f appears and Intrinsics.areEqual where k_2.b appears, and import Intrinsics in place of ef.k_2. I'm deliberately not rewriting the comparisons as str.equals(...) or Objects.equals, even though the string-literal comparisons invite it. Keeping Intrinsics keeps null handling identical and stays consistent with the sibling classes. Before relying on this, I still need to confirm that k_2.b really is null-safe equality and k_2.f really is the parameter-null check. If either does something extra, the mapping is wrong.

Nothing about the logic should move. specialTable is still computed once from the name at construction as gpsTable || quickTime. quickTimeTable is still true only for the three QuickTime table names. equals still compares name, group, editorTags and tableWithTags. findTag still returns the first tag whose name matches, or null. A null group or tableWithTags in equals has to keep comparing cleanly, and areEqual covers that. Other callers of k_2 elsewhere in the project probably need the same treatment, and I should check that ef.k_2 has no remaining users before anyone removes it.

Tests should pin down the following:
- Constructing with a null name still throws at the parameter check.
- "GPS::Main" yields specialTable true and quickTimeTable false.
- Each of the three QuickTime names yields both flags true.
- Any other name yields both flags false.
- equals holds for tables with equal fields, including a null group.
- findTag returns the matching tag, or null when there is no match.